When a spin emitter's colour channel drifts outside 0..255, it is meant to wrap around. Today the wrap is off by one, so colours slowly shift and skip values on each wrap instead of cycling cleanly. Channels should wrap modulo 256 so the colour cycle is seamless.

Right now each of r_cr, r_cg and r_cb gets 0xff (255) added when it falls below 0, and 0xff taken off when it goes above 0xff. A channel has 256 possible values, so stepping by 255 lands one off from true modular wrapping. A value of 256 becomes 1 when it should be 0, and -1 becomes 254 when it should be 255. Over many wraps this drift makes the hue cycle uneven and visibly out of phase with where it should be. The fix is to step by 0x100 in both branches, so the wrap matches modulo 256 for values that overshoot by less than a full period.

I'm keeping the single add or subtract and not switching to a modulo or a mask. That fits how this code steps the value. If a channel could move by more than 256 in one step, a single correction would still leave it out of range. That case probably needs a look in the surrounding code but is beyond this fix. Tests should check that 256 maps to 0, -1 maps to 255, and values already in 0..255 are left as they are.